The hall test helpers carry unused weight. The permission-answering helper takes a grant-or-deny flag, but the rules test only ever grants. The rules test also imports things it never uses. I want the helper to do only the grant, with a name that says so, and tidier imports.

Right now `answerPermissions(Activity, boolean)` finds the "XXPermissions" fragment and reads the requested names from the next started activity. When the flag is true, it grants those names on the shadow application and reports a zeroed results array. When it is false, it fills the results with `PERMISSION_DENIED`. The rules test calls it with `true`, and probably no caller passes `false`, though I still need to check the other hall tests before I drop that branch. A flag nobody flips makes readers wonder where the deny path is exercised. So I am narrowing the helper to granting only, renaming it to match, and folding the intent lookup into one expression. A zeroed `int[]` already means `PERMISSION_GRANTED`, so the results stay the same. Request code 1025 and the `settle()` call stay as they are. If a denial test is ever needed, it can get its own helper then.

Alongside this, I am removing the unused `Screen` and `List` imports from the rules test. In `Hall`, I am importing `List` and `ArrayList` so `texts` and `collect` drop their fully qualified types. The existing location test must still show that the detail activity starts after the grant.